Several robustness problems in the main activity need fixing. On a device with no mobile radio, the connectivity check crashes when the network changes, because there is no mobile network info. The screen height can come out wrong when the navigation-bar measurement is negative. Saved screenshots are written at the lowest JPEG quality. The "network not ready" toast repeats for every move event of a single touch. Resuming the app starts another cursor timer each time. A database cursor is never closed. Each of these should behave correctly without side effects.

The connectivity broadcast handler fetches network info for TYPE_MOBILE and TYPE_WIFI and then calls isConnected() on both without checking them. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) returns null, so the handler throws instead of reaching OnQuit. I want a missing interface to count as disconnected. The condition becomes "gprs is null or not connected, and wifi is null or not connected". That keeps the offline path when both are absent and the online path when either one is up. The download test should pin this down by registering a null mobile entry next to a disconnected Wi-Fi entry and then checking that the UI goes into its disabled, offline state.

Screen height is computed as heightPixels minus getMxBar() in five places: onWakeUp, the resize/reconnect path, the startup path after the status bar is measured, the login setup, and the home path on resume. I haven't confirmed what getMxBar returns on every device. If it returns a negative value as a "not found" signal, subtracting it makes gScreenh larger than the display. Clamping with Math.max(getMxBar(),0) at every call site is the smallest fix that leaves the positive case alone. I could clamp inside getMxBar instead, but other callers might depend on its raw value, so I keep the guard at the subtraction. Other code scales percentages against gScreenh, arcLogin for example, which converts Y and height percentages using gScreenh now, not gScreenw. An overlarge height would skew every layout.

The resource dump writes each bitmap with compress(JPEG, 0, bos). Zero is the worst quality, which is almost certainly not what was meant for images written to disk. It becomes 100. The stream is already flushed and closed in the same block.

onTouchEvent shows the offline toast for every MotionEvent, so a single drag queues a stack of long toasts. Restricting it to ACTION_DOWN gives one toast per touch. The rest of the handler still runs as it does now.

When the app resumes into status 3, it creates a new arcCursor and schedules it on a new Timer every time. Repeated resumes pile up timers firing every 300 ms against the same UI. I'll only create and schedule the cursor when gCursor is null, so the first one is reused. The trade-off is that a cursor that has been cancelled somewhere else won't be restarted. I should check whether anything cancels gCursor or sets it back to null. In the intent-handling path that reads the image path from a query cursor, the cursor is never closed. I close it as soon as the four columns are read, and before the loop over gLayout children, because nothing after that point uses it.

Tests should cover the null mobile network info case. Where it is practical they should also check that resuming twice doesn't add a second timer. The companion work in arcLogin is needed too: a label should share its field's y and height, the token request should URL-encode the user and password and show its toast from the UI thread, and bitmap streams should be closed. The screens test should confirm the label alignment, the encoded query string, and that the token click doesn't block.